On a user's home page, the follow button only flips its selected state when tapped. It does not reliably show a distinct "followed" versus "not followed" image, so users cannot tell their follow status at a glance. The button should show the follow-yes image after following and the follow-no image after unfollowing.

The UserHome test currently checks only the toast text and `isSelected()` on `R.id.attention_user` after each tap. Selection alone says nothing about what the user sees. If the button's background is not a state list keyed on the selected state, or if it maps states to the wrong images, the button looks the same either way. The fix probably belongs in the button's background drawable or layout, so that the selected state maps to `follow_yes` and the default maps to `follow_no`. I have to check how that background is defined now.

The test should pin down the visible result. After following, `getBackground().getCurrent()` should resolve to `R.drawable.follow_yes` through Robolectric's `getCreatedFromResId`. After unfollowing, it should resolve to `follow_no`. Asserting on the current drawable, not on the state flag, catches a missing or miswired selector. Separately, the attention tab's followed-users strip is being asked to lay out two users side by side. That is a neighbouring layout concern handled elsewhere.